After logging in, only the user profile gets saved. The chat account name, which is the user's id, is never stored, so anything that reads it finds nothing and chat can't sign in. Login should save the user id along with the profile, and the tests that stand for a signed-in user should set up the same state a real login leaves behind.

In AuthenticationViewModel.login, a successful result saves the profile with S.prefs.setUserProfile, sets the active domain and updates domains. It never calls S.prefs.setUserID, even though the user's id is also the chat account's name. I plan to store it.user.id.toString() right after the profile so both values come from the same response. Other places in the app probably read one value or the other, so I'll check who reads the user id. I'll also note the dual role in the KDoc.

Now that a real login writes both values, MainActivityTest has to match. Its setup sets the user id "17" but no user profile. I'll also give it a UserProfileResponse with id = 17, so profile and id agree. NotificationUtilsTest should reset MainActivity.viewPager to null in a @Before so that no main screen is left behind by other tests. A login test should pin down that the stored user id equals the profile's id as a string.